Two problems in callback SMS sending. First, on phones older than Android 13, SMS and MMS sending is refused with "this device does not support SMS/MMS sending", even on real phones that can text. Those platforms do not declare the messaging feature the app checks for. Second, on dual-SIM phones, a call on one line can be wrongly matched to the SIM selected for sending. This happens when the other line's subscription id is the same as the selected SIM's 1-based slot number. Older phones should be able to send, and callbacks should not go out on the wrong line.

Today both SmsSender and MmsSender gate sending on hasSystemFeature(FEATURE_TELEPHONY_MESSAGING). When it is absent they return the "not supported" result. The platform declares that feature only from Android 13 (TIRAMISU). Below that, a phone that can text reports only FEATURE_TELEPHONY, so the check refuses devices that work. I can't drop the check, because tablets without telephony should still get the clear message. So I pick the feature by version: messaging on TIRAMISU and up, telephony below. I do this in both senders so SMS and MMS behave the same. A shared helper is tempting, but the two checks are small and a comment on each keeps the intent visible.

In CallSubscriptionMatcher, matches() builds a set of ids for the selected subscription and accepts a call whose phone account id equals one, contains one as a token, or, for ids of 6 or more characters, contains one. The set holds the subscription id, the ICC id and the 1-based SIM slot. The slot is the weak point. Suppose the selected SIM has id 2 in slot 0, and another active line has id 1 in slot 1. The selected slot number, 1, is exactly the other line's subscription id. A call account id "1" names that other line, yet it matches. My fix passes activeSubscriptions into matches() and leaves the slot out when some other active subscription's id equals slot + 1. The selected subscription's own id is excluded from that test. Dropping the slot entirely would also work, but it would break carriers whose account ids are slot-based. Those cases still match when nothing collides.

Edge cases: a negative slot index is already skipped. When the slot equals the selected id itself, nothing changes. The id and ICC id paths stay as they are, and so does the mismatch message built from the label.

For tests, the rules test sets an active list with id 2 in slot 0 and id 1 in slot 1. It asserts that check("1", 2) is blocked and check("2", 2) passes. For the sender gate, it turns off the messaging feature, turns on telephony, and forces Build.VERSION.SDK_INT to S_V2 through ReflectionHelpers. Then SmsSender.sendText should succeed. MmsSender.sendTextWithImage with Uri.EMPTY should get past the feature check and stop at "첨부 이미지를 읽을 수 없습니다." instead of the unsupported message. The test restores SDK_INT in a finally block so later tests aren't affected.